This file won't compile. Its annotation imports point at a bare `annotation` package that doesn't exist, and GsonUtils is imported from an SDK-internal utils package. The imports should resolve to the real AndroidX annotations and the utility library the rest of the SDK is moving to, so the module builds again.

The file imports NonNull and StringRes from a package named just `annotation`. That package is unclear and probably resolves to nothing, so any use of @NonNull or @StringRes here fails to compile. Sibling files have the same kind of breakage: `annotation.*`, `h.NonNull`, and even `@h.f0_2` on permission callbacks. The fix everywhere is the AndroidX annotations, androidx.annotation.NonNull and StringRes. GsonUtils comes from com.landaria.echatsdk.core.utils. The other files are switching that utils family to com.blankj.utilcode.util, so I'll do the same here instead of keeping a local copy of the package.

Only imports change; the class body should stay untouched. I still need to check that the com.blankj GsonUtils methods called in this file match in signature and behaviour, and that utilcode and androidx.annotation are declared dependencies of this module. The test is simply that the module compiles, and that any JSON serialisation passed through the web bridge produces the same output as before.